The passengers model in the search params exposes its total passenger count through a getter method called `getPassengersCount()`, while `paidPassengersCount` is a property. Callers such as the results view model builder should read the total as a property too, so the API is consistent and idiomatic Kotlin.

In the results builder, two places read search params from `searchParamsRepository`. Both take `paidPassengersCount` as a property but call `getPassengersCount()` as a function. The second of those places passes the total straight to `metropolisViewModelProvider.getViewModel`. The mismatch probably comes from the passengers type defining the total as a method rather than a computed property. I want both reads to look the same, so the passengers type changes to expose `passengersCount` as a property. This builder then reads it the same way it reads the paid count.

This is a rename of access only. The computed value must not change, so proposal building and the metropolis view model keep receiving the same count. I still need to find every other caller of `getPassengersCount()` across the project and update them, including any Java callers, which will see a `getPassengersCount()` getter anyway. A test should pin down that `passengersCount` equals the total the old method returned for a mix of adults, children and infants.